In VoicemailFragment, the CompositeDisposable that collects the player subscriptions is named `disposables20`. The numeric suffix means nothing and makes the field look like one of several. It should get a plain, descriptive name so the fragment's subscription cleanup is easier to read.

The fragment keeps a single CompositeDisposable, `disposables20`, in three places. Two subscription chains add to it with `addTo`: the one that takes the first call state and flat-maps it through `mapCallStateToStream`, and the one that takes one item and flat-maps it through `mapLoudspeakerState`. `onDestroy` clears it. The "20" suffix is unclear and suggests there are other numbered containers, but this is the only one. I'll rename it to `disposables`, which matches the KDoc above it describing it as the place where the player subscriptions are collected.

This is a pure rename, so behaviour stays the same. The field is private, so the declaration, both `addTo` calls and the `clear()` in `onDestroy` are the only references. Nothing outside the class needs updating.

I'm not changing `clear()` to `dispose()` or moving the cleanup to another lifecycle callback, because that would change behaviour, and this task is only about the name. No new test is needed. The existing build and any fragment tests should simply still pass.